The text-editing screen's colour palette code uses raw, untyped collections, spelling out every boxing and unboxing step and casting in places the compiler could check for us. It compiles, but it hides type errors, draws raw-type warnings, and is harder to read than it should be. I'd like this screen's palette building, colour grid and toolbar setup tidied into ordinary typed Java. The palette colours and their order, the colour picked on tap, the grid's look and the toolbar title must all stay as they are, and the existing palette test must still compile and pass.

Right now `buildColorPalette()` returns a raw `ArrayList`. Each entry in the hue loops is made by casting the hue to float, calling `hsvToColor`, and wrapping the result in `Integer.valueOf`. The grid adapter in the dialog is declared as `ArrayAdapter<Integer>` but is handed that raw list. In `getView` it casts `list.get(position)` back to `Integer` and calls `intValue()`. The click handler does the same cast-and-unbox on `parent.getItemAtPosition(position)`. None of this is wrong at runtime. The list only ever holds Integers, which the comment in `onItemClick` also notes. But the compiler can't see that, so we get unchecked warnings and a lot of noise.

The fix is to declare the return type and the local as `ArrayList<Integer>` and create the list with the diamond. Once the element type is known, autoboxing handles `list.add(hsvToColor(...))` and the explicit `Integer.valueOf` calls can go. The `(float) hue` casts can go too, because an int argument widens to a float parameter on its own, so the computed colour is the same. The gray loop already passes floats and just loses its wrapper. The palette keeps its four sections in the same order and size: 19 saturated hues, 57 tints, 38 shades, 11 grays. Hue still runs to 360 inclusive, so the doubled red stays as documented.

In the adapter, `list.get(position)` now returns an `Integer`, which unboxes straight into `setBackgroundColor(int)`. In `onItemClick`, `getItemAtPosition` returns `Object`, so one cast to `Integer` is still needed. After that, assigning it to `textColor` unboxes it without calling `intValue()`. I considered making the adapter fetch through `getItem` instead, but `list.get` keeps the current shape and needs no other edits.

The `setTitle((CharSequence) null)` cast in the toolbar setup looks like it is there to pick between overloads. The other overload takes a resource id as an int, though, and a null literal can't become a primitive, so the call already resolves to the CharSequence one without the cast. Dropping it changes nothing.

The one thing that can break is the test in `AddTextActivityTest`. It does `assertEquals(buildColorPalette().get(3), textInput().getCurrentTextColor())`. With a raw list, `get(3)` is typed as Object, so the call binds to `assertEquals(Object, Object)` and the int is boxed. With `Integer` as the element type, the call sits between the `long, long` and `Object, Object` overloads and probably won't compile as an ambiguous call. I'll cast the expected value to `int` so it picks the primitive comparison. That also makes the test a clearer value check of the colour at index 3 against the text field's current colour after tapping that cell.

The test should keep checking that tapping a grid cell sets the input's text colour to the matching palette entry. It would also be worth asserting the palette size and a couple of known entries, such as the first being pure red and the last pure white, so a future edit can't quietly reorder or shrink it. The same kind of cleanup is being done in other files, such as redundant casts and an unused field in the crop screen and a trimmed `@Override` comment in the brush view. Those are separate from this screen and need no edits here.